Several debug log messages in the database code label the row id returned by an insert as "a" (for example "a==" or "a ="). Anyone reading logcat can't tell what that value means. These messages should name the value as the row id, so that insert results can be traced and checked while debugging.

Three log lines in the database code print the result of an insert call. The first follows the insert into "remoteData". The second follows the fallback insert into "lockSettings", which runs after an update; that line also logs updatedRows. The third follows the linked-account insert, tagged "LINK_ACCOUNT==". In each case the local variable is already called rowId, but the message text calls it "a", which is unclear and does not match the variable. The fix is purely cosmetic: I change the label in each string to "rowId" and keep the format otherwise, so "a==" becomes "rowId==" and "a =" becomes "rowId =".

I am not renaming variables or changing logic. Behaviour, tags and the other text in the messages stay as they are, so anyone filtering by tag sees no difference. Other parts of the project may have the same "a" label and are worth a quick search. The catch branch around the linked-account insert calls update; its log line probably deserves a look as well. No test is really needed. At most, a manual check that logcat now shows "rowId" next to the inserted id.